The crossword view model exposes its answer, remaining-picks and play-more events as a two-value holder called `lo1`. Its accessors have unclear names, `oo0()` and `OO0()`, so the fragment and the tests must remember which one is the first value and which is the second. This is easy to get wrong, and an argument swap would not be caught by the compiler. The events should carry the standard Kotlin two-value type, so every consumer can read the parts as first and second. What each event carries and when it fires must stay exactly the same.

Right now `CrosswordViewModel` declares three streams with the `lo1` holder. `answerData` pairs a Boolean (whether the pick was correct) with the chosen Char. `remainData` pairs an Int index with a `CrosswordCell` built from `state.remain`. `playMoreData` pairs the play-more tip string with `data.getInt("picksPerAd")`. Their getters expose the same types, and `choose` and the remain-exhausted branch build instances with the `lo1(...)` constructor. Consumers read the parts with `oo0()` and `OO0()`, names that say nothing about order. Working back from the call sites, `oo0()` is the first element and `OO0()` is the second. The fragment calls `showAnswer(fill.OO0(), fill.oo0())`, which passes the char before the boolean. It also reads the cell via `OO0()` and the picks count via `OO0()`.

I want to swap `lo1` for Kotlin's `Pair` everywhere in the view model's field types, getter return types and construction sites, and keep the element order the same. Reordering or renaming would be a behaviour change, and I don't want that here. I'm choosing `Pair` over small named data classes on purpose. A data class per event would read better, but it would widen the change and touch the shape of the public getters. `Pair` is a drop-in with the same two-slot layout, so the swap is mechanical.

The consumers have to move together. In the fragment, the three observers change their `Observer` type arguments and `onChanged` parameter types to `Pair`. Each `OO0()` becomes `second` and each `oo0()` becomes `first`. The `showAnswer` call keeps its current argument order, `second` and then `first`, and I'll check that I don't "fix" it by accident. The fragment's import of `com.galronor.sports.ad.lo1` goes away. Other uses of `lo1` across the project still need a look before anyone decides what to do with the type itself.

The Java test reads these values too, so it switches to `getFirst()` and `getSecond()`. That test should keep pinning down two things. A wrong pick leaves the answer's first element false. When picks run out with an extra available, the play-more second element equals `Integer.valueOf(4)`. If both assertions still pass, the element mapping survived the type change.